DNS resolution has two failure modes in the combined-lookup logic. If the merged request throws, its host/carrier key stays marked as in flight, so every later refresh for that host quietly returns nothing. Separately, when no ring-filtered IPs exist but matching IPs do, a weighted pick that returns null crashes instead of falling back to a matching IP. Both should recover cleanly.

Right now the request path checks `flyingRequest.contains(key)`, adds the key, runs `combineRequest` and the `handleDnUnit` and `handleIpList` steps, and only then removes the key. Any exception along the way skips the removal. After that the key looks permanently in flight, and every later caller for that host and carrier gets null. A sync refresh then reports false without waiting. The contains-then-add pair also checks and inserts as two separate steps. I'll use the boolean that `add` returns as the single gate, and put the work in try with the removal in finally. That keeps the "don't wait, return null" contract the comment describes. A test should make `combineRequest` throw once and confirm the next call for the same key actually runs.

The second problem is in IP picking. The branch taken when `ipListUseRing` is empty falls back to `ipListUseRing.first()` if `randomByWeight` returns null. That list is empty in that branch, so `first()` throws. The fallback should be `currentMatchIpList.first()`, which is non-empty there. A test with weights that make `randomByWeight` return null should get a matching IP rather than an exception.